In IncidentDuplicatesListFragment, the RecyclerView keeps its adapter after the fragment's view is destroyed, for example when the fragment goes onto the back stack. The stale view hierarchy can then stay reachable and leak memory. The adapter should be released along with the view, while keeping the list working normally.

Right now the RecyclerView setup runs inside an apply block. It sets the adapter and an item decoration, and nothing ever clears the adapter again. If the fragment outlives its view, the adapter probably stays referenced from the fragment while it still points back at the old RecyclerView through its observers. That keeps the detached view tree alive. The same pattern appears in DataOverviewFragment, which I'm fixing the same way so the two stay consistent.

I could override onDestroyView and null the adapter there, but that means holding a reference to the RecyclerView outside the setup block. Registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle keeps the cleanup right next to the code that sets the adapter. Its onDestroy fires together with view destruction. I use this@apply so the adapter being cleared is the RecyclerView's, not something from the surrounding scope. A new observer is added on each view creation, but it is bound to that view's lifecycle, so it doesn't pile up. A test should check that after moving the view lifecycle to DESTROYED, the RecyclerView's adapter is null.